When a user sets a GIF tagged as needing a rewarded ad and no rewarded ad has loaded, confirming the dialog does nothing: the live wallpaper chooser never opens. That leaves the user stuck. The chooser should open right away when no ad is available.

In ActivityImageSlider, setting a GIF that carries a reward tag leads to a branch that shows the rewarded ad when one is ready, and its callbacks then call goToGifWall. That branch has no else. With no ad loaded, the flow just ends after the wallpaper has been cleared, so the chooser never launches. The fix I prefer is an else that calls goToGifWall directly, since the wallpaper is already cleared at that point. The other way would be to try loading an ad on demand and wait for it, but that adds delay and a new way to fail just to keep the user stuck for longer.

The test should build a served GIF with tags set to "riwod" and start the slider with it. It waits for the slider to show, clicks set_wallpaper, and confirms the latest AlertDialog with its positive button. It then asserts that the started intent's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. No rewarded ad is loaded in the test environment, so this covers the missing branch.